CancelSubscriptionController no longer compiles against the reworked service and model layer. The service locator it imports has moved to another package. The cancel-product use case no longer offers the generic execute entry point. The subscription and cancellation-result models no longer expose their fields directly. Subscription cancellation should build and behave as before: the confirmation dialog shows the subscription title, the cancel request is sent with the PIN, and the success analytics event carries the transaction id.

The controller pulls ServiceLocator from app.di. It calls getCancelProductUseCase().execute with the subscription id, ProductType.SUBSCRIPTION, the PIN and a ResultCallback2<CancelProduct>. It reads cancelProductResult.id for the PURCHASE_SVOD_CANCEL_OK analytics event and subscription.title for the cancellation dialog message. All four now point at an API that has moved. ServiceLocator lives in services. The use case names its operation cancelProduct instead of a generic execute. The models are probably Kotlin or otherwise encapsulated, so they expose getId() and getTitle() rather than public fields. SubscriptionPurchaseController, which sits alongside this controller, is being moved the same way: the same import, createPurchaseWithPin, getTransactionID(), getTitle(). I follow the same pattern here rather than adding a shim in the old package, because that would keep the stale API alive.

This is a mechanical migration. The argument order and the callback type stay the same, and String.valueOf over getId() keeps the transaction id formatting as it was. The onResult and error handling bodies do not change. I still need to check that cancelProduct has exactly the (id, ProductType, pin, callback) signature, and whether getTitle() can return null, since String.format would then print "null". A test should check three things: that cancelling calls cancelProduct with the subscription's id and the entered PIN, that the success event carries the result's id as a string, and that the dialog message contains the subscription title.